The Curios compatibility class for the bronze and golden rings is full of explicit casts that do nothing. It casts the resolved equip sound holder's value to SoundEvent, and it casts the ring items to ItemLike when registering the curio capability. The only reason those imports are still there is to support the casts. This makes the registration code noisier than it needs to be and suggests the types don't line up when they do. I'd like this file cleaned up so it reads the way the rest of the mod is being tidied, with behaviour left exactly as it is.

Right now both ring curios build their equip sound the same way. Each one creates a DeferredHolder from Registries.SOUND_EVENT and the id "item.armor.equip_iron", takes value(), and wraps it in a (SoundEvent) cast before passing it to ICurio.SoundInfo with volume and pitch of 1. Each event.registerItem call also ends with the ring item cast to ItemLike. Both casts are probably redundant. A holder created for the sound event registry should already yield a SoundEvent from value(). CastawayModItems.BRONZE_RING.get() and GOLDEN_RING.get() return items, and items are already ItemLike.

The fix is to drop the casts and then delete the SoundEvent and ItemLike imports, which nothing else in this class uses. I'm not going to swap DeferredHolder.create for a cached SoundEvents constant or move the sound into a field. That would change when the holder gets resolved, and the existing comment makes a point of saying it is created and resolved on every equip. This cleanup should keep that behaviour. The same kind of cleanup is happening in the entity renderers, the fluid extension's biome access, and the abyssal weapon attribute modifiers. In the weapon code, (double) 64f and similar become plain double literals. So it makes sense to do this file the same way as those.

The risk is compilation, not runtime. If DeferredHolder.create infers a type parameter that isn't exactly SoundEvent, or if the registerItem varargs signature needs the ItemLike cast to resolve, the build will tell me. I'll compile against the current NeoForge and Curios versions to confirm. There is nothing to unit test. A quick in-game check that equipping either ring still plays the iron armor sound and still runs its tick procedure is enough to confirm nothing shifted.